The receipt screen no longer builds against the current shared payment helpers. The app-context helper and the payment launcher now expose their state under different names: the launch model, current screen and result callback are read as properties rather than through getters. The `when` over the load state is also not exhaustive as it stands. I want the receipt screen compiling again with unchanged behaviour: the same fee label for delivery, pickup or other services, the same branch row rules, and the same success or failure reporting when the user leaves. Nothing user-visible should change.

The receipt activity does several things with shared state. It sets the app context in `onCreate`. It picks the fee label from the launch model's `serviceTypeCode`: "DELIVERY" gets delivery fees, "PICKUP" gets pickup fees, and anything else, including null, gets other fees. When a branch name exists it shows the branch container, and afterwards hides it again for the ANONYMOUS and LOGIN_FOR_ANONYMOUS screens. On back it reports the result through the launcher's callback. Every one of these reads goes through names that the shared helpers no longer offer: `setAppContext`, `getLaunchModel()`, `getScreen()` and `getCallback()`.

The cause is an API reshaping in the shared layer, not a fault in this screen. The launcher now exposes `launchModel`, `screen` and `callback` as Kotlin properties, and the context helper's entry point is `applyContext`. The sibling screens and sheets are being brought in line in the same pass. They get resource ids renamed to the current layout, string and drawable names, `s()` replaced by `dismiss()`, and card fields renamed. So this file needs the same mechanical treatment.

I could add getter shims back into the launcher so this file compiles untouched. That would keep two ways of reading the same state, and the other call sites are already moving to the property form. Changing the call sites is cleaner. I map each one directly: `getLaunchModel()` becomes `launchModel`, `getScreen()` becomes `screen`, `getCallback()` becomes `callback`, and `setAppContext(this)` becomes `applyContext(this)`. I keep the surrounding null handling the same, so the label logic, the branch check and the ordering against the anonymous-screen hide all behave as before. Reworking the null handling is a separate question from getting this screen to build.

The `when` on the load state observer handles the success and failure branches and calls `PaymentUtils.init` for LOADING. The compiler wants that `when` to be exhaustive, probably because the load state has cases or a nullable subject that this screen does not handle. An empty `else -> {}` satisfies it without giving those other states any new behaviour, which matches what happens today when they arrive. I should check the load state type to confirm nothing there deserves real handling here.

Beyond this file, the launcher and context helper must really expose the new names, and the other screens must compile against the renamed resources. A test should confirm that the module builds. It should check that the fee label is chosen correctly for "DELIVERY", "PICKUP", another code, and a null model. It should check that the branch row appears with a branch name on a normal screen but stays hidden on both anonymous screens. Finally, it should check that leaving the screen calls `onSuccess` with the success message on success and `onFailure` on failure, then finishes the activity.